The avatar-update method is misspelled "updateProtrait" on the presenter, the biz interface and its implementation. Callers have to type the typo, and the name is hard to search for. It should be "updatePortrait" everywhere. While touching these classes, drop the single-use temporaries that only pass a value straight through.

In UpdateUserInfoPresenter, updateProtrait forwards headImg to biz.updateProtrait. IUpdateUserInfoBiz declares updateProtrait, and UpdateUserInfoBizImp implements it under the same misspelling. The rename has to land on the interface, the implementation and the presenter together, or compilation breaks. Any view or activity that calls presenter.updateProtrait also needs updating, and I still need to search the project for those callers. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive as public surface.

The other cleanup inlines one-use locals such as jsonStr and token into their single use. In updateUserInfo, the save of getDataObject() still runs before updateUserInfo() and before view.onUpdateUserInfoSuccess, so the ordering the comment depends on is unchanged. Behaviour should be identical. Compiling the project would confirm the rename is complete. A test could check that a successful updateUserInfo stores the data before the view is notified.